The call manager's methods hold the current call signal in a one-letter local named `s`, and the same letter is used as a parameter name. In the longer methods, such as starting, hanging up or handling an incoming call, it is hard to tell at a glance what `s` is. In `onIncomingInvitation` it also sits beside a parameter and a class property that are both called `signal`. Please give these locals and parameters a descriptive name so the signalling code reads clearly. Behaviour must stay exactly as it is.

Today the ticker, `onCallStarted`, `hangUp`, `onCallTimeout` and `onIncomingInvitation` all begin by binding the nullable `signal` property, or a parameter, to a local `s` through an elvis return. The rest of each body then reads fields through `s`: `duration`, `isIncoming`, `messageInfo`, `sessionInfo`, `channel`, `callee` and `caller`. The helper `isCurrent` also takes its argument as `s`. Nothing here is wrong at runtime. The problem is only that a single letter carries the whole call's state through branches that are many lines long.

I plan to rename every one of these to `callSignal`. That names the type it holds and does not collide with the `signal` property or the `signal` parameters on the listener overrides. A shorter name such as `sig` would still be cryptic. Reusing `signal` for the local is possible, but it would shadow the property. In `onIncomingInvitation` the parameter is already named `signal`, so I keep the local distinct. The existing `this.signal = ...` assignment then stays clearly about the property, with the local on the right-hand side.

The change is purely mechanical. Every read and write goes through the renamed local in the same order as before. That covers the duration increment and the `updateCallDuration` call in the ticker, the accept-versus-invite branch in `onCallStarted`, and the `when` arms in `hangUp`. It also covers the cancel after timeout in `onCallTimeout` and the busy refusal and state setup in `onIncomingInvitation`. The elvis early returns stay exactly where they are, and so does the order of `sendMissedRecord`, `finishCall` and `cancelInvitation` in the timeout path. I am deliberately not touching any of the conditions, even where the `isIncoming` checks read oddly. Any question about their meaning deserves its own change, not one hidden in a rename.

One thing to check before I finish is that the class and its base have no member named `callSignal`. If one exists, the new local would shadow it quietly and could confuse later readers. I also need to confirm that the ticker's anonymous `Runnable` still resolves `signal` to the outer property, which it does because the rename only affects the local. For `isCurrent`, the parameter rename has to reach both uses in its expression: the null check and the channel comparison. Callers pass it positionally, so they should need no edits, though a quick search for named-argument calls is worthwhile.

No other file should need to change. These are all private locals, except for `isCurrent`'s parameter, and that function is private too. I still want to grep for any remaining `s.` reference inside these methods so that no stray use of the old name is left to break compilation.

As for tests, the goal is to show that behaviour is unchanged. Any existing tests around hang-up, timeout and incoming-call handling should pass untouched. If coverage is thin, the useful cases to pin down are these. A second incoming invitation while a call is active is refused. An unanswered outgoing call on timeout records a miss and cancels the invitation. The ticker keeps increasing the duration reported to the view callback once per second.